The event-bus utility in app.util5 is being renamed from EventBusUtils to EventBusHelper. Every caller, including VideoPlayPostFragment's register and unregister calls, still uses the old name. Those callers need updating so the project compiles and event subscriptions keep working as before.

VideoPlayPostFragment imports app.util5.EventBusUtils. It calls EventBusUtils.register(this) while wiring up the recycler view. In its teardown it calls EventBusUtils.unregister(this), just before ClickThrottle.removeTimestamp. Because the class is taking the name EventBusHelper, the import and both calls have to move to the new name. Nothing else changes: registration stays in the same place, unregistration stays in the same teardown, and the throttle cleanup order stays as it is. I'd rather not keep a deprecated EventBusUtils alias around, since that leaves two names for one thing.

This isn't just one file. Many activities, fragments, presenters, controllers, and views, in both Java and Kotlin, call register, unregister, or postStickyEvent on the old class, so the rename has to reach all of them at once. Afterward I'll search for any leftover EventBusUtils references. A clean compile is the main check. A quick test should also confirm that the fragment still gets events after creation and is unregistered on destroy.